In the lighting screen, the parsing code names the lighting group array read from the "groupList" key `dtuList`. The name says nothing about what the array holds and confuses anyone reading or maintaining the group-loading logic. The name should describe what the loop actually iterates over.

When the lighting response arrives, `lightingGroups` is cleared. The code then reads the JSON array under "groupList", checks that it is non-null and non-empty, and builds a `LightingGroup` from each element via `createFromJSONObject`. The local holding that array is called `dtuList`, which probably comes from copying this block out of a screen that parses DTU lists. The doser screen has the same leftover name on its "doserList" array and needs the same treatment, so I rename both together.

I rename the local to `groupList` so it matches the key it is read from, and I touch every use: the null/length guard, the loop bound and `getJSONObject(i)`. Nothing else changes. The redundant cast to `JSONObject`, the guard and the exception handling stay as they are. I am not touching those because tidying them would mix behaviour questions into a pure rename. Behaviour is identical, so no new test is needed. Existing group-loading tests should still pass, and a compile check is enough to confirm no use of the old name remains.